In DispatchRunnable's menu sync for ToolbarActionBar, the code checks and casts the bar's menu against a type named p_2 in the appcompat menu package. That name is unclear and does not match the menu type used elsewhere. The check should use MenuBuilder, so the sync recognises the real menu object and reads clearly.

syncMenuRunnable takes the bar's Menu and narrows it to a concrete menu class so it can hold the menu's state during the refresh. If the instanceof check fails, iconMenu becomes null and the narrowed path is skipped. Right now the check targets androidx.appcompat.view.menu.p_2. It is unclear what that type is. If the menu the bar hands back is really a MenuBuilder, the check probably never matches, and the sync quietly takes the null branch.

I'll name androidx.appcompat.view.menu.MenuBuilder in both the instanceof check and the cast. The local keeps its nullable shape, so a menu that is not a MenuBuilder still falls through to null, and the null handling further down stays as it is. Other references to p_2 in the project still need a look so the types agree everywhere. A test should build a bar whose menu is a MenuBuilder and confirm syncMenuRunnable sees it as non-null. It should also confirm a foreign Menu still leads to null without a crash.